When the server fails while looking up other users' profiles (for example, the user-info endpoint returns a 502), the lookup should finish and hand back an empty result instead of hanging or throwing. Callers such as the contacts screen rely on it returning.

The existing tests in AccountKeptTest check the happy paths, such as a local session staying valid and holding only the colleague in its userMap. Nothing covers what UserCenter.loadUsers does when "/api/v1/im/m_get_user_info" answers with an error. If that path retries forever, waits on a response that never comes, or lets the failure escape, any caller awaiting the result can stall. I want to pin down that the call completes and yields an empty collection.

I can set this up with the helpers the other tests probably use: TestSignIn.signInWithRole, ContactsRoutes.putOrgMember and TestBackend.start with failPath set to 502. I run loadUsers inside an IO async and wrap it in completed. That helper probably bounds the wait, so a hang fails the test instead of blocking the suite. Resetting failPath to 0 in a finally block keeps the broken endpoint from leaking into later tests. Using fresh phone numbers avoids clashing with data from the other tests. The production code still needs a look to confirm it behaves this way.